Preference reads and writes for the "sharedpref" file in the default-search dialog pass a bare 0 as the mode, as do other click listeners and the startup cache logic. Readers have to know that 0 means private. The calls should state their intent by name, with behavior unchanged.

In DefaultSearchClickListener.onClick, the current "DefaultWord" is read with getSharedPreferences("sharedpref", 0). The same call with 0 appears again in the OK handler when a changed, trimmed word is written back. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only that the magic number hides that intent. I'll use Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the preference file, the keys and the hint text all stay the same. I prefer this to pulling out a helper for the preferences, because that would change more than is needed.

The same cleanup belongs in SafeModeClickListener, in HelperClickListener.choose, and in StartupTask for both "sharedpref" and "sharedCachePref". In WallpaperAdapter, Log.isLoggable's literal 6 becomes Log.ERROR. No new behavior needs a test. An existing check that a changed word is saved and reads back under "DefaultWord" should still pass.